The call recorder has three problems. Recordings that don't need local audio come out empty, because mixing drops every chunk when no local sample is present. When encoder setup fails, the encoders that were already created are never freed. Calling stop twice quickly can release the encoders twice. Remote-only recordings should contain remote audio, failed starts should leave nothing allocated, and stop should run only once.

At the moment, `merge` returns null as soon as `localSample` is null. For a recording that doesn't use local audio, the local queue is probably never fed, so every remote chunk gets thrown away. When `isLocalAudioNeeded()` is false, I'll return `remoteSample` unchanged. When local audio is needed, a missing local chunk still returns null as it does now. I'm not touching the mirror case where remote is missing. The initialization catch block sets `STOPPED` and rethrows, but `audioEncoder` and `videoEncoder` may already exist at that point and are left holding codec resources. I'll call `release {}` on whichever of them is non-null before rethrowing.

The race is in `stop()`. It checks `state != State.RECORDING` on the caller's thread, but `state = STOPPED` only gets set inside the spawned Thread. Two quick calls can both get past the check and start two release threads. I'll make `stop()` `@Synchronized` and set `STOPPED` before the thread is spawned, so the check and the assignment happen as one step. Tests should cover remote-only mixing producing audio, encoder release when initialization throws, and back-to-back stop calls leading to a single release and a single listener notification.